In the promotion code, the hashtable parameter of checkAndPromote and promote is named `th`. The name says nothing about what the table holds, and readers have to look up the doc comment to learn that it maps full piece names to Piece objects. Give it a descriptive name so the promotion logic reads clearly. Behaviour must not change.

checkAndPromote takes a Hashtable parameter called th. Only the interactive branch passes it on, to promote. promote looks up thePiece.getPromotion() in th and casts the result to Piece. The doc comment on promote already says the table must map full piece names to Piece objects, as PiecesData.accessPieces returns them. So the opaque name forces every reader to find that comment. I'm renaming the parameter to pieces in both methods, in the call promote(pieces) and in the lookup pieces.get(promochar). I'm also rewording the doc comment to use the new name, keeping its meaning and the note that a piece promotes at most once.

Only the parameter name changes. I'm leaving the raw Hashtable type alone. Switching to generics would change the signatures and need a look at every caller, which is beyond a naming cleanup. Java parameter names are invisible to callers, so no caller has to change. The same cleanup can go into other files with vague locals. Existing promotion tests should pass unchanged. The things to cover are interactive promotion swapping in the piece, the non-interactive path leaving thePiece alone, and a second promote call returning false.